The credit-card one-time payment fragment still casts values to String even where the compiler already knows they are Strings. These redundant casts clutter the code and raise IDE/lint warnings. We want them gone, as elsewhere in the app, with payment behaviour unchanged.

In the month and year popup listeners, the code casts the result of monthHash.get(it) and yearHash.get(it) to String. doInBackground also casts the result of super.doInBackground(). These casts are probably leftovers from before the maps and the AsyncTask parent had generic types. If monthHash and yearHash are declared with String values, and the parent task is typed with a String result (as OneTimePayServices is, via AsyncTask<Integer, Integer, String>), each cast is a no-op. I need to check those declarations first, because a raw map would stop compiling once the cast goes. Suppressing the warnings would only hide the noise, so removing the casts is the better fix.

Runtime behaviour should not change. A missing key still gives null for id. month_val still takes the first two characters, or an empty string for the blank entry. exp2 is only set when the year title is non-empty. The same cleanup runs through other classes, such as the adapters and the usage graph fragment, where AccountMember casts and their now-unused imports go too. A test should confirm the project still compiles. It should also check that choosing a month or year fills the fields and the expiry values exactly as before.